Modules that bind config sections go through two different helpers, ConfigBinder.bindConfigClass and ConfigBindings.bindConfigPath. They also import ApplicationModule from the old com.torronix.guice package. VersionModule and its siblings should use one consistent config-binding entry point and the com.torronix.inject package, so the codebase stays uniform and compiles against the consolidated API.

VersionModule currently extends ApplicationModule imported from com.torronix.guice. It binds ApplicationIdentity to the "/appId" section via ConfigBinder.bindConfigClass. Other modules such as SegmentModule, IntercomModule and PardotModule do the same job through ConfigBindings.bindConfigPath, and AppPathModule uses ConfigBinder.bindConfigClass. The same operation is spelled two ways across two classes. I'm settling on ConfigBinder.bindConfigPath with the same (binder, path, class) shape everywhere. ApplicationModule's package moves to com.torronix.inject. That means updating every caller of either old name, not only this file. The remaining callers across the project probably still need a sweep.

The "/appId" path, the ApplicationIdentity type, VersionLogger's binding and the eager AppStartTime singleton all stay as they are. Only the call name and the import change, so behaviour should be identical. A test should check that an injector built from VersionModule still resolves ApplicationIdentity from the "/appId" config section.